HomeFragment exposes its view binding under two names, `binding` and `mBind`, and both point to the same object. Fragment code, listeners and tests mix the two. Consolidate on the single standard name so readers and future callers aren't left wondering whether the two differ.

Right now `mBind` is only a getter that returns `binding`. Its comment says it exists because the listeners read the binding under that name. `initView` also uses it to set up the `rvWeb` grid, attach the adapter, and wire `ivHide` to `HomeHideClickListener`. Keeping the alias and marking it deprecated would keep two names alive for no benefit, because the callers are few. I'd rather delete the alias and point every reader at `binding`. Since the getter only delegated, runtime behaviour doesn't change.

Other code has to follow. `HomeHideClickListener` sets `llHtml` and `flHtml` to GONE through the fragment. The `row` helper and `HomeFragmentTest` reach `rvWeb`, `ivHide`, `llHtml` and `flHtml`. `HomeAddWebListener` and any other listener probably need the same rename, so I should search the project for `mBind`. Those classes reach the binding from outside the fragment, so `binding` in `MvvmFragment` has to be publicly readable; I still need to confirm that it isn't protected. The existing tests should keep covering this: the hide click hides both HTML views, and tapping the last grid row opens the add dialog.